The launch screen passes its splash "finished" callback as an ApplicationHolderListener. The name suggests it belongs to ApplicationHolder rather than to the splash view, which misleads anyone reading the startup flow. The callback type should carry a name that says what it is for, and behavior should stay the same.

In onCreate, LaunchActivity hands startupView.setFinishCallback an anonymous ApplicationHolderListener. Its onFinish tracks an event using AppFlags.pushSource and then continues the launch. The interface's own doc comment calls it the launch screen's name for the splash finish callback. It only extends FinishCallback and adds nothing of its own, so the only problem is the name, which ties it to ApplicationHolder. I am renaming the interface to SplashFinishListener rather than having the activity implement FinishCallback directly. That keeps a type specific to the launch screen, as the doc comment describes, and leaves setFinishCallback's signature unchanged.

In this file, the import and the anonymous class name change, and the onFinish body stays the same. I still need to search the project for any other users of ApplicationHolderListener, because a leftover reference will fail to compile. That includes whatever declares startupView's setFinishCallback parameter type. There is no behavior to test beyond a clean build and the splash still firing onFinish once.